With the third search overlay switched on, the history does not reliably come back when the query gets short. After suggestions have loaded for a longer query, shortening it below the trigger length can leave those old suggestions on screen instead of the recent searches. Users should see the same behaviour whichever overlay is active. The server's suggestions appear while typing, submitting opens the shop's search page, and a short query shows the history. Today's tests check these things only in isolation, so they should also be checked in the running app for all three overlays.

Today `aShortQueryShowsTheHistory` stores one search through `SearchLogic`, types "s" with the test's `type` helper and reads `shown.last()`. `withoutVersionFlagsTheFirstOverlayIsShown` only asserts that `SearchOverlayCoordinator.overlay` is a `SearchSuggestionOverlayLogic`. Neither opens `MainActivity` or goes through the toolbar's `SearchView`. Neither covers the `feature.search_v2` or `feature.search_v3` overlays either. That is probably why the third overlay's short-query behaviour slipped through.

The cause sits in `Search3OverlayLogic`. It keeps the last suggestions it loaded and redraws from them in `refreshUI`. Below the trigger length no suggestion request goes out, so `onSuggestionsLoaded` is never called again and the old suggestions stay in place of the history. I could push the check into `refreshUI` or into the coordinator. But the logic already reads `appConfig` and owns the loaded result, so the smallest fix is to override `onQueryChanged` there. When the query is shorter than `search_v3.trigger_after_char` (default `DEFAULT_TRIGGER_THRESHOLD`), it hands `onSuggestionsLoaded` an empty `Search3Result` for that query. The comparison is strict, so a query exactly at the threshold keeps its suggestions and waits for the server. An empty query also falls below it and shows the history.

The test should drive the real app. It builds `MainActivity` with Robolectric, then expands the search menu item found through `ToolbarActions`. It calls `setQuery` on its `SearchView`, submitting when needed. It advances the main looper in 300 ms steps until a predicate on the visible texts holds, gathering every visible `TextView` under `main_overlays`. One shared flow runs per configuration. Typing "sofa" must show "Corner sofa Luna", probably served by the test server. Submitting "blue lamp" must open `server.url` plus "shop/search?q=blue+lamp". Typing "b" must then show the history.

To pin the layout without caring about other texts, I filter the overlay texts down to the expected entries and compare the order. The first overlay shows only "blue lamp". The second shows a "Recent searches" heading before it, and the third shows the heading after it. The flagless run goes through the first overlay in the real app, so the coordinator type check and the old short-query test are no longer needed. I drop both. The remaining `SearchLogic`-level tests, such as the submit and history-clearing ones, stay as they are.